When one seal builder signs twice, and the time is set to a new value between the two signatures, the second seal does not verify. Its signature still covers the first time, while the seal carries the new one. Each seal should carry the time it was last given, under a signature that verifies.

In the UTCTime branch, setTime checks the date and stores it in time. It leaves any earlier timeInfo in place. The check() step probably derives timeInfo only when it is null, so after a first sign() the stale timeInfo survives, and signHash signs those old bytes. For sealType 1, build then constructs the Seal from the Date whenever time is set, not from timeInfo. The seal ends up with the new time, but its signature was computed over the old encoding, and verification fails. I'll clear timeInfo in setTime's UTCTime branch so check() rebuilds it from the new time.

I'll also make the sealType 1 path of build always construct from timeInfo, the same bytes signHash covers. That way the carried encoding cannot drift from the signed one through a separate re-encoding of the Date. The other seal type is left unchanged. A test should sign once with an earlier time, then set a new time on the same builder and sign again. It should assert that the signature verifies and that getTime equals the new time. That time should be truncated to whole seconds, because UTCTime holds no milliseconds.